The test classes still cast every findViewById result to WebView or TextView. The platform's findViewById now infers its return type, so these casts are redundant and produce warnings. Remove the needless casts so the tests read cleanly and compile without those warnings, keeping behaviour the same.

In ShadowsocksTest, the accountCheck helper returns (WebView) activity.findViewById(R.id.account_check), and accountCheckResultsReachTheScreen casts account_info to TextView. The related LoginActivityTest, AboutActivityTest and PricingActivityTest use the same pattern when passing the view to onPageFinished or assigning it to a WebView local. With a generic findViewById, the target type of a return, an assignment or a single-signature parameter is enough to infer T. The project probably already compiles against an SDK that has this signature, but I should confirm that in the build configuration before relying on it.

I remove only the casts where inference has a clear target. I keep the casts inside shadowOf((WebView) ...), because shadowOf is heavily overloaded and an uncast call would be ambiguous or pick the wrong shadow. Casts on getJavascriptInterface results, such as JavascriptAccountCheck, stay too, since they narrow an Object rather than a view. Nothing new needs testing. The existing tests should compile and pass unchanged, because the runtime check still happens implicitly at the assignment.